The response adapters report missing required fields through a helper in an app UI module, RequestBodies.throwMissingField, instead of the GraphQL library's own helper. That ties the adapter code to UI code. Reading and error behaviour must stay the same.

Today ImageMessageAdapter reads title, message and image_url. For each key still null after reading, it calls RequestBodies.throwMissingField with the reader and the key name, in field order. So the earliest missing key of the three is the one reported. The other adapters follow the same pattern: some use `?:`, some use checkNotNull lambdas, some use plain if checks. Each depends on app.ui7.RequestBodies only for this one call. Apollo already provides missingField(reader, name) in com.apollographql.apollo3.api, so I switch to that. I am not writing a new local helper, because that would just move the coupling somewhere else.

The `?:` call sites only compile if missingField returns Nothing, which it probably does. The import changes in every adapter that used the old helper, including ones in other adapter packages. After that, RequestBodies.throwMissingField may have no callers left, which still needs a check. A test should feed an object missing message and image_url and confirm the error names message. It should also confirm that a false is_renewable still counts as present.